When a chat message group arrives on the online course details screen, the follow-up that runs 200 ms later just calls a generic action handler on the fragment. It should open the chat with the teacher instead, so the user gets into the conversation once loading finishes.

Right now OnlineCourseDetailsInvoker is a no-argument Function0 that holds the parent observer. On invoke it calls the static OnlineCourseDetailsFragment.handleAction with the parent's fragment and then returns Unit.INSTANCE. OnlineCourseChatObserver posts this invoker with a 200 ms delay when a non-null FireBaseChatMessageGroup arrives. Its intended sequence is to dismiss the progress dialog and then open the chat, and handleAction does not state that intent. I want invoke to call openChatWithTeacher directly on this.parent.fragment, and the class comment should say so.

The invoker should stay a thin delegate, with the chat logic kept in the fragment. The observer side also changes: it calls dismissProgressDialog in place of updateChatMessages, and its comment needs to match. The delay stays at 200 ms. One edge case: the fragment may be detached by the time the posted call runs, so openChatWithTeacher probably needs a look to see whether it guards against that. A test should check that the delayed invoke reaches openChatWithTeacher on the parent's fragment and returns Unit.INSTANCE.